The transition animator in PostLayoutRunnable's run logic is held in a local named `a1`. The name says nothing and hints at a second animator that doesn't exist. Give it a descriptive name so the screen-transition code reads clearly, with no change in behaviour.

In PostLayoutRunnable, the transition builds a ValueAnimator from 0 to 100 with a LinearInterpolator and the navigator's transitionDuration. It attaches a ProgressUpdateListener, prepares the outgoing screen to hide, fills stored values on the target screen, starts the animator, and then attaches an AnimationEndListener. The local is called `a1`, which reads like one of several animators. There is only one, and it drives the whole transition. Renaming it to `animator` is a pure readability fix. It stays a final local, so nothing outside the method can depend on the name.

I could also move addListener before start(), which would read more naturally. That would be a behavioural change in principle, though, so I keep the call order exactly as it is and do only the rename. No other files need to change. A test only needs to confirm that transitions still run and that the end listener still fires.